The PayTabs settings model and the other response models mark their fields with annotations named `a_2` and `c_2` from a package called `kc`. Nobody can tell what those names mean. Mark the fields with the standard Gson annotations instead. The JSON keys, including "PayTabsMobileReferenceID" and "PayTabsProfileID", must map exactly as they do now.

`PaytabsFundamental` puts `@a_2` and `@c_2("...")` on each of its three private fields, and the wider model set uses the same pair. `c_2` carries the JSON key string, and `a_2` is a bare marker. Their meaning is unclear to a reader. I am replacing them with Gson's `@Expose` and `@SerializedName`, which say outright which fields take part and which key each one maps to. I am keeping field names and key strings as they are. The class comment warns that the keys end in "ID" while the fields end in "Id", so I must copy each key string exactly and not derive it from the field name.

`@Expose` only has an effect if the Gson instance is built to exclude unexposed fields, so that setup still needs a look. Every model that imports from `kc` has to move over together. That includes the doc comment in `ServicesModel` that names `c_2`. After that, no `kc` import should remain anywhere in the project. A test should parse JSON using these exact keys into `PaytabsFundamental` and check that each getter returns its value. It should also check that `PaytabsFundamentalResponse` with a null `Result` still parses.